The best-selling albums fragment declares single-use local variables in two places: one for the database manager and async loader when starting the load, and one for the analytics helper on album tap. This clutter should go, with behaviour unchanged, matching the tidy-up planned across the sibling list fragments.

When online, the view setup builds a DatabaseManager from FacebookSdk.getApplicationContext(), wraps it in a BestSellingAlbumAsync held in a local, and calls execute(). Offline, it shows a "You are offline." toast. The item-click handler starts the detail intent, then stores GAUtils.getObjInstance() in a local `ga` only to call sendBrowsingAction("Tap album for detail", FUNNEL_TAG). None of these locals is reused, so each chain can collapse into one expression. I'm keeping the constructor arguments, the call order, and the NetworkUtils.isOnline() branch exactly as they are.

I'm not pulling the shared "check online, start loader, else toast" pattern into a common helper. The sibling fragments differ in their loader types, constructor arguments and toast context (getActivity() here versus the application context in some siblings), so a helper would hide real differences. Nothing to test beyond confirming the loader still runs only when online and the analytics event fires after startActivity with the same label.